The splash screen's native ad loads without saying which ad unit to use, while the language and intro screens each load their own configured unit. The splash ad should use its own ad unit id from remote config, so it can be served and reported separately from the others.

Today SplashScreen calls context.loadNativeAd with only a callback inside a LaunchedEffect keyed on Unit, and nativeAd stays null until that callback fires. The language and intro screens are moving to an extension form, context.loadNativeAd(id) { … }, that takes the unit id explicitly, and the ad ids are being gathered into one shared object, h1.StatusBarEffect. It holds splashNativeId next to nativeLanguageId and nativeIntroId, all filled by MyApp from remote config. So the splash call should pass StatusBarEffect.splashNativeId. I also need to import loadNativeAd from the ads package and import StatusBarEffect.

The ids start as empty strings. I still need to check what loadNativeAd does with an empty id before remote config has filled it. Likely it fails to load, and then CallNativeAd gets null and shows nothing. I also need to check whether it respects canMakeAdsRequests for subscribed users. A test should confirm that the splash screen requests splashNativeId rather than another unit.